On the service area map, a station whose reservation value is neither "0" nor "1", such as an empty string, opens nothing useful when its detail is viewed. It should open the reservation detail, as the older station screens do. Separately, after switching to a city with no stations, my location marker should come back on the next location update.

Right now the detail intent in ServiceAreaActivity sets GeneralStationDetailActivity only for "0" and RevervationStationDetailActivity only for "1". Any other value leaves the intent without a target class. I'll make "0" the only special case and let every other value fall through to the reservation detail, which matches the older screens. SearchStationInMapActivity has the same branch and needs the same fix. A test should set a station's reservation to "" and check that the component is RevervationStationDetailActivity.

The second problem is in the HAS_NO_DATA path. It calls mAMap.clear(), which also removes the location marker, but mLocationMarker keeps pointing at the dead marker. The location update code probably reuses that marker when it is non-null, so the marker never returns. I'll set mLocationMarker to null right after clear() so the next fix creates a new one. The test should switch to 广州, which has no stations, then send a new fix and assert that the marker is a different object from before.